The login method on UserClient is called login2, which is an odd, unclear name. Nothing suggests a first version exists, and the name confuses callers and readers. It should simply be called login, with the docs and the login screen's call updated to match.

UserClient's login2 posts to "login/" with authToken and requestParams through MultiMethodApiClient, handing the reply to a ListenerResponseHandler. The "2" suffix is unclear. It reads like a second variant, but it probably is not one, because the method sits next to verify-token, sign-up and update calls that carry no suffix. I want to rename it to login and leave its body untouched, so the endpoint, the "JWT null" header and the exception behaviour stay as they are. I prefer a rename over adding a login alias, because keeping both names would preserve the confusion.

Everything that names the method has to follow. That covers the class comment about which calls carry no token, the javadoc on the phone/password constructor, and LoginFragment's call on loginRequest. Other callers or reflective uses still need a search. A test should check that login still posts to "login/" with phone and password and reports the reply through the listener.